When the default home layout is seeded, the DOCK container and the glance page are added with a step callback whose name suggests deletion. It actually reports add completions. The name misleads anyone reading the setup flow. The callback should be named for its real role, with behaviour unchanged.

Once the result arrives as a LauncherItemEntity, this method builds a ReleaseCounter over size with a DelegatingHandler(7, this). It then asks HomeMetadataRepository to add three children of homeMetadata.id: a named DOCK item (201), a named HOME item (200) and a glance page. HOME reports through a DynamicHolder. DOCK and the glance page report through DeleteStepCallback with step indices 0 and 1. Nothing is deleted here, so the class name hides its purpose. It reads as if it belongs to the DeleteCallback side of this controller rather than to the add-and-count flow.

I am renaming the class rather than folding these two steps into DynamicHolder. The HOME step uses a different holder, and merging them would change what runs on completion, not just what it is called. The renamed class keeps the same constructor shape (this, releaseCounter, index) and the same indices, so each step still releases the counter exactly as before. The class declaration and any other references to the old name probably need updating too, and I still need to check them. This fits the wider naming cleanup elsewhere, such as ignoreRemovals becoming batchUpdating. A test should confirm that all three adds still go out and that the DelegatingHandler fires once, only after every step has completed.